Collection helpers in this runner, and across the codebase, are called through an unclear class, ii0.u0_2. The calls should go through the standard Kotlin collection helpers instead. The selection update must still apply both added and removed cards.

Today the runner takes the added and removed sets from its param. It marks them selected and unselected with CardUtils.withSelection. It then merges the two results through ii0.u0_2.I4 and passes them to repository.updateSelection. Finally it reads repository.getState().selected, so the returned set already includes this change. The merge helper's owner name says nothing about what it does, and the same class is used for first, firstOrNull, toMutableList, toSet and similar calls in other places. I am moving those callers to kotlin.collections.CollectionsKt, and here that means adding the import and calling CollectionsKt.I4.

The member name I4 is still unclear. It probably combines the two collections, but I need to check that CollectionsKt actually exposes a member with that name and the same meaning. The order of the two calls must stay as it is: update first, then read state. A test should check that the returned selection contains the added cards and leaves out the removed ones. It should also cover empty added or removed sets.